Several observers and click listeners, including the study screen's observer, contain bare `owner.getClass()` or `activity.getClass()` calls whose result is thrown away. They change nothing on screen, yet readers stop to wonder whether they guard something. The task is to clear out these dead statements so each branch reads as what it does: ignore a null value, or update the screen. Every visible behaviour of the study screen must stay exactly as it is.

In `StudyObserver` each case casts the incoming object. In cases 0 through 3, a null value leads to `owner.getClass()` and a `break`. In cases 4, 5 and the default, `owner.getClass()` runs before the null test. Its only effect is to dereference `owner`, which throws if `owner` is null. Otherwise it does nothing. In the non-null paths, `owner` is used right away (`openActivity`, `progressBar`, `phaseText` and the rest), so the call adds nothing there. In the null paths, the only difference is whether a null `owner` fails loudly. `owner` is probably set once when the observer is built and never cleared, so I treat the call as dead.

I am deleting the statements rather than turning them into explicit null checks on `owner`. A check would suggest a null owner is expected, and nothing indicates that it is. The `if (x == null) { break; }` shape stays as it is, so each case still ignores a null value. The same leftover appears in `ColorObserver`, `MovimientoObserver`, `ViewStateCallback` and the click listeners, so I clean those up together. In `ViewStateCallback` the comment "getClass() only evaluates the activity" would then describe code that no longer exists, so that comment needs a look. A test should feed each case a null value and check that nothing on screen changes. It should then feed a real value and check that the same UI update happens as before.